The subscribed-channel feed items on the home attention tab still send their show and click analytics through the old tracker and its old report bean. The rest of the app is moving to the sensor analytics module. These items should report through that same module, with the same fields and one-based positions, so feed exposure and click data stay consistent with the other feed modules.

Today HomeSubscribeItemBean builds a ReleaseInfo in getTrackBean. It maps the item type through AnalyticsTracker.contentTypeOf and passes typeId, title and pos + 1, since positions are reported one-based. click opens routerUrl through Router and then calls AnalyticsTracker.trackClick. The exposure path calls AnalyticsTracker.trackExposure unless isReadChange is set, in which case it only clears the flag. Other feed code is being moved off app.constants2 onto the sensor analytics package. This bean is one of the last callers on the old path.

I'll keep the shape of getTrackBean and switch it to FeedShowBean. The content type will come from AdAnalytics.getHomeFeedContentType, and AdAnalytics.feedClick and feedShow replace the old calls. Editing the one builder keeps click and show in step. The field order FeedShowBean expects, and whether getHomeFeedContentType maps the same type values as the old contentTypeOf, probably needs a look. The isReadChange suppression and the one-based position must not change. A test should check that pos 0 reports as 1, that a read-state change emits no show event, and that click still routes before tracking.